The voice card playback screen no longer compiles. Its layout binding now uses other view names: the duration label, the nickname text and the avatar image all have new ids. The audio playback API has also moved to a different package, and its network source type has a new name. The activity still refers to the old binding fields and the old playback source class. It needs to build and behave as before. It should show the user's nickname and avatar, show the audio duration and the remaining-time countdown, and play the card's audio from its network URL.

The activity reads views through the generated ActVoiceCardPlayBinding. Today it writes the audio duration into binding.tvDuration in two places. The first is when the intro data arrives, where it formats bean.getAudioTime() with text_duration_s. The second is the progress callback, where it shows the remaining seconds, computed as (totalSec - msec) / 1000 and clamped at 0. It sets the nickname on binding.tvNickName and loads the thumbnail into binding.ivAvatar. It starts playback with new PlaybackSource.Network(url) from the audio package. The layout ids now appear to be tvCompletedRecordTime, tvUserName and ivHeader. The playback type is now AudioSource in app.audio, and its network case is NetworkSource. Every old reference therefore fails to resolve. The sibling adapters show the same kind of shift, for example nickname to tvName and avatar to ivHeader, so this is a consistent rename across layouts.

The fix is to point each call at the new names and change nothing else. The duration label becomes tvCompletedRecordTime in both places it is written. The user fields become tvUserName and ivHeader. The import and the play call move to AudioSource.NetworkSource. Renaming the ids back in the XML would also compile, but it would undo a project-wide convention that the other files already follow, so I keep the Java side in step. The null-user guard stays, so with no logged-in user the layout defaults remain. The player null check before play also stays. The URL is still built with UrlManager.getImageUrl.

I still need to check that AudioSource.NetworkSource takes a single String URL the way the old Network type did. I also need to check that no other view in this layout is still referenced by an old id. A build is the main test. Beyond that, a manual check should confirm three things: the duration label shows the initial duration, then counts down during playback without going below zero; the nickname and avatar appear for a signed-in user; and the network audio plays.